On the package purchase screen in MyBuyActivity, a payment the server refuses, for example because the balance is too low or no payment method is picked, only closes the loading dialog. The user gets no explanation. The screen should show the server's message so the user knows why the purchase failed.

Today the pay request's onResponse calls onDialogEnd inside a try block and does nothing more. The PayResultBean body is never read, and the comment above the call says as much. So a refusal looks to the user exactly like a request that did nothing. The server already sends a code and a msg. The smallest fix is to keep closing the dialog and then, when getCode() is not 1, show getMsg() with ToastUtil.showToast.

I'm keeping it inside the existing try. A null body probably just throws and gets swallowed, as it does now. The success path stays as it is, and I'm rewording the comment to match. A test should pay with too small a balance and no method picked, then check that the latest toast is the server's msg and that the balance is unchanged.